When binding a third-party account on the account security screen fails (network error, account already bound elsewhere, or a plain bind failure), the platform authorization stays cached. Retrying then reuses the same authorization, so the user cannot pick another account. Every failed bind should leave the platform unauthorized.

In startBindTask, the subscriber's onError logs the error, cancels loadingToast and reports failure. The result handler has two failure branches. One shows a dialog and records sensorsBind(type, 2, 4). The other shows "绑定失败" and records sensorsBind(type, 2, 5). None of these paths release the platform that was just authorized. So the third-party login stays cached, and the next attempt probably skips the authorization screen and sends the same account again.

The file already has a helper, unbindDone(platform), and I'll call it on all three failure paths. I'm reusing it instead of writing removal logic inline, so cleanup stays in one place. I still need to confirm two things. First, what the helper does for the WeChat path, where platform may not be a ShareSDK object; it must tolerate null. Second, that the success path does not need it. A test should check that after each failure case the platform is no longer authorized, and that a retry prompts for a fresh login.